Both the login panel and the registration form write the password into the database exactly as the user typed it. We want only a salted, one-way digest stored, so the typed text never appears in the Usuarios or CreacionC tables. The same salt and digest must be recomputable from the stored value so a password can be checked later. Separately, pressing the form's send button with an empty or non-numeric age currently fails with no message. It should show the usual "Error al insertar los datos." message and insert nothing.

Right now PanelLogin binds the raw contrasena as the second parameter of its insert, and PanelFormulario binds it as the fourth. The existing tests lock this in: one compares the Usuarios row against "ana" and "clave1", the other expects "secreta" in the contraseña column. The form also calls Integer.parseInt on the age field with no guard, so an empty age throws NumberFormatException inside the listener. The user sees nothing, and the test helper has no message to capture.

I'll add a small ResumenContrasena class using PBKDF2WithHmacSHA256 from the JDK, so no new dependency is needed. It draws a fresh 16-byte salt from SecureRandom and returns "sal:resumen" in Base64, keeping salt and digest in the one existing column. A plain unsalted hash would be simpler to test, but the same password would always give the same stored text, so I'd rather deal with a random salt. Each panel then binds ResumenContrasena.resumir(contrasena) instead of the raw text. The combined string is longer than a typical typed password, so the width of both password columns still needs a look. For the age, I'll catch NumberFormatException, call mostrarMensajeError and return before opening any connection. The message check in the test should confirm that this call shows the expected text.

Because the salt changes on every call, the tests can't compare against a fixed string. I'll keep a package-private resumir(contrasena, sal) overload. The test helper takes the salt from the part before ":", recomputes the digest, and requires an exact match, which also proves the raw password isn't what was stored. That only works if the test lives in the same package, which it probably does. The form test should first submit an empty age and expect the error. It then refills only name and age, leaving email and password as typed, and expects a successful insert with the name and email unchanged.